RecordStorage's recordings API has ended up with several overlapping names. One caller uses audioFiles/audioDir/fileSize, and another uses getRecordFiles. Callers should all use one consistently named set of accessors, so readers know that every screen reads the same recording list, directory and size.

In the custom voice upload path, CustomVoiceViewModel gets the files to send from RecordStorage.audioFiles(). It measures total progress with RecordStorage.fileSize(File(RecordStorage.audioDir())). VoiceMatchActivity reaches the same recordings through getRecordFiles(). I am settling on getRecords, getRecordDir and getFolderSize as the names and moving this call site onto them. The behaviour should not change. audioFiles still sizes the uploadedSizes array, and the total is still the whole directory, so the existing comments about the bar staying below 100 remain true.

The renamed storage methods, along with any other callers not yet moved, probably still need a look elsewhere so the old names can be dropped. Adding aliases was the other option. I prefer renaming because aliases keep the ambiguity alive. A test should pin down two things. First, getRecords returns the same files as before, in the same order, because the activity takes last(). Second, getFolderSize of getRecordDir matches the previous directory total.